The chat store is opened only when the chat signs in. Static chat calls for rooms, pushes, links and feed cards can run before that and find no store. Tests work around this by opening it by hand. The app should open the store itself at startup, so those paths work from launch and tests can drop the manual call.

Today `TapatalkApp.onCreate` sets `instance` and the image loader, and that is all. `DaoCore.a(context)` is left to chat's start, which is probably why each test calls it by hand. `PushNotificationHandlerTest.followTheForum` does this, with a comment saying chat's start opens the store. In real use, a push or deep link that arrives before chat signs in may reach a store that is not open. The fix is to call `DaoCore.a(this)` in `onCreate`, right after `initImageLoader`. Opening the store lazily at each call site would spread the problem around, so I prefer one place.

Once the call is in `onCreate`, this test no longer needs its call or the `DaoCore` import. The same goes for the chat, link, room and search tests. There is a catch. Robolectric builds a new application for every test, but `DaoCore`'s static `session` and `chatDaoInit` stay behind and still belong to the earlier application. So `TestTapatalkApp` has to clear them before `super.onCreate()` runs, along with the `ChatManager` instance and the current room. A test should pin down that the push handler still finds the followed forum's chat store with no manual open.